In the spreadsheet panel, after a user drags a column header to reorder the columns, the column tools act on the wrong column. Switching a column to scientific notation or changing its precision rewrites the displayed values of whichever column used to sit at that position, and the unit-insertion entry in the right-click menu is enabled or disabled according to the wrong column. Formatting and menu state should always follow the column the user actually selected, whatever order the columns are shown in.

Right now the panel takes the selected column index from the JTable, which is a view index, and passes it straight to the table model. The popup handlers ask JTabPageTableau.getModel().isCellEditable(0, nroColonne) to decide whether menuInsertion is enabled. The two formatting routines, which set modificationFormat and loop over varEnCours's values, write each getValeurFormate result into ModeleTableau.setValueAt(..., i, nroCol). As long as no column has been moved, view and model indices match, so nothing looks wrong. Once a column is dragged, they differ, and the formatted strings land in another variable's model column. That column's display then no longer matches its data.

The fix is to translate with JTabPageTableau.convertColumnIndexToModel wherever a view index reaches the model. There are four such places: both popup branches and both setValueAt loops. varEnCours is probably found some other way, and I still need to check that it resolves the right variable after a move, because otherwise the values themselves would be wrong. I prefer converting at each model call rather than converting nroColonne or nroCol once up front. Those variables probably feed other view-side code, such as selection and the spinner setup, which needs view indices. The alternative of turning off column reordering would take away a feature users have.

The test should move the target column to view position 0 with moveColumn and select view column 0. Then it should call changementEcriture and check that the target's model column shows "2E-3". It should also check that a neighbouring column such as "t(s)" still shows its original "0", since that neighbour is exactly what the current code corrupts.